The generated binding classes for our dialogs and home screens take their data-binding component in a parameter called `obj`. That name says nothing about what the argument is or where it ends up. Anyone reading the constructor or the deprecated `inflate` overload has to trace it into `ViewDataBinding` to learn what it means. We want the parameter to say what it is, across all these binding classes, with no change in behaviour.

In LiveCheckAnchorStatusDialogBinding, the constructor takes `Object obj` and passes it to `super(obj, view, i)`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes its `obj` straight into `ViewDataBinding.inflateInternal`. In both places the argument is the binding component. The fix is to rename it `bindingComponent` in both signatures and their call sites. Java parameter names are not part of the signature, so no caller breaks. The body still assigns only `rootLayout` and `confirmButton` and drops the other views, as the doc comment says. I leave `i`, `z10` and the `textViewN` parameters alone here. Renaming the views could mislead people, because the comments stress that views bind by position. That is a larger and separate job.

The same pattern repeats in the sibling bindings: LiveRejectPrivateCallDialogBinding, LiveReceiveRewardDialogBinding, LiveRealTimeStatusDialogBinding, HomeAnchorBoxBinding, LiveDailyRewardsRechargeDialogBinding and probably others. I rename it the same way in each so the classes stay consistent. Nothing new needs a test. The existing compile and any inflate tests should show the binding still reaches `inflateInternal` and `super` unchanged.